The model class for a delivery address is called OrderInfo, but it holds a consignee's address, name and phone, not information about an order. The name misleads anyone reading the checkout and address-book code. It should be renamed so that it says what it holds. Behaviour must not change.

Today the class that the consignee query returns is named OrderInfo and extends Consignee. SubmitOrdersActivity keeps its chosen `address` in that type and casts the serializable "address" extra to it in onActivityResult when the result code is 5. The same type is used in the address list, the add/edit screen, the swipe adapter, the handlers and the delete listener. Readers will reasonably expect an order record, so I am renaming the class to DeliveryAddress. I am not adding a new type or wrapping it, because the fields and the parent class already match.

Because every cast and import names the class, each use has to move with it. That includes the Robolectric AddressTest assertion on the returned extra and the generic List casts in the handlers, and there are probably other users I still need to look for. The class name is part of what Java serialization records for the extra, so sender and receiver must both use the new name. Updating every use together keeps them matched. The existing test, which expects result code 5 and a name of "李四", should still pass.